The repository manager in the application management plug-in still builds on the pdq runtime's internal repository packages for its exceptions, base manager, metadata cache and loader, export support, data-access writers and readers, and zipped byte arrays. Those classes are internal to another product, so the plug-in depends on an API it does not own, and that API can change or disappear. The repository layer should depend only on the plug-in's own common library, so it builds and runs without the pdq runtime internals. Exporting a project's metadata and its bind, gen and pdq properties must keep behaving as it does today.

Right now the repository manager imports a long list of types from the pdq runtime's internal repository packages: ConnectionException and MetadataException, RuntimeGroupManager and SavedDataContentType, BaseRepositoryManager (which the class extends), MetadataExporter, MetadataCache, MetadataCacheLoader, RepositorySetupException, the group, group-member, source, source-statement and statement writers, MetadataGroupType, MetadataSource, ProjectReader, and ZippedByteArray. SQLUtilities already comes from the plug-in's common library, com.ibm.datatools.appmgmt.common.all.util. So the file is half migrated: one utility is local, everything else still reaches into the runtime's internals.

The cause is a dependency on classes the plug-in does not control. The common library should already provide the same types under com.ibm.datatools.appmgmt.common.all, so the fix is to point every import there. Most of them map directly: the root package holds the two exceptions, api holds RuntimeGroupManager and SavedDataContentType, metadata.loader and metadata.loader.dataAccess mirror the old layout, metadata.datatransfer.export holds MetadataExporter, and util holds ZippedByteArray next to SQLUtilities. One exception to the direct mapping is BaseRepositoryManager, which moves from a manager package to a repository package. I need to confirm each class exists at its new location with the same signatures. That matters most for BaseRepositoryManager, since the class overrides its methods.

I could keep the runtime jar and wrap its types, but that keeps the dependency alive and adds an adapter layer for no gain. The other loaders and finders in the plug-in are switching to the common library the same way. MetadataLoaderImpl, for instance, now extends the common BaseMetadataLoader, and the finder reads DBInfoReader and StackReader from common.all. This class should follow the same pattern so the plug-in has one consistent source for these types.

One spot is easy to miss. The export method names MetadataException by its fully qualified name in its throws clause rather than through the import. If I only swap imports, that clause still declares the old pdq type. Depending on which type the common base class declares, it either fails to compile as an override or leaves callers catching the wrong exception. It has to name com.ibm.datatools.appmgmt.common.all.MetadataException explicitly. I should grep this file, and probably the whole plug-in, for any other fully qualified com.ibm.pdq.runtime.internal references.

Edge cases sit in the behaviour of the moved types, not in this file's logic. If the common library's MetadataExporter, ProjectReader or the writers differ even slightly from the runtime versions, then export, group writing or source writing could change silently. The same goes for how ZippedByteArray compresses. I also need to check whether the common base class matches the old one's abstract methods and constructors. A change in BaseMetadataLoader already renamed loadAndSaveContent to load, so BaseRepositoryManager may have drifted in similar ways. The export method keeps its hardcoded "IBMPDQ" metadata schema, and I am not touching that here. The plug-in's manifest or build path probably needs the pdq runtime dependency dropped once no file refers to it, but that should wait until every file is migrated.

A test should export a known project through RepositoryManagerImpl. It should pass properties streams for the bind, gen and pdq sources and check that the output contains the expected sources and zipped content. It should also confirm that a failure surfaces as the common MetadataException. A second check is that the plug-in compiles with the pdq runtime internals removed from its classpath, which shows no references remain.